The blog adapter is hard to read and maintain. It imports a widget type called `fi` and overrides two methods both named `a`, so nobody can tell at a glance that these are the RecyclerView view-holder create and bind hooks. Its own helpers, `createViewHolder` and `bindViewHolder`, look like the framework's methods of the same names. The adapter should read as an ordinary RecyclerView adapter, consistent with the other list adapters in the app, without changing what any row shows.

Today the adapter imports `android.support.v7.widget.fi` and overrides `a(ViewGroup, int)` to return `fi`, plus `a(fi, int)`. Those are clearly the create and bind callbacks: one forwards to `createViewHolder`, which inflates `R.layout.blog_item` into a `BlogViewHolder`. The other casts the holder to `BlogViewHolder` and forwards to `bindViewHolder`, which casts the visible item at `position` to `BlogPost` and fills in the title. The names are unclear, and the javadoc refers to helpers whose names match `RecyclerView.Adapter`'s own `createViewHolder`/`bindViewHolder`.

I am writing the overrides under their real names, `onCreateViewHolder` and `onBindViewHolder`, with `RecyclerView.ViewHolder` as the holder type. Keeping the helper names is not an option once the real base type is spelled out. The framework's `createViewHolder(ViewGroup, int)` is probably final, and a same-signature method with a narrower return type would clash with it. So I am renaming the helpers to `createItemViewHolder` and `bindItemViewHolder` and updating the javadoc to match. `PagedAdapter` needs a look to confirm its base type lines up with these signatures. The same pattern appears in `BlogListAdapter`, `SponsorAdapter`, `ExhibitorCategoriesAdapter` and `AlbumListAdapter`, so I am changing them together. Any remaining caller of the old helper names elsewhere still has to be found and updated.

Behaviour must not move. The holder cast and the `BlogPost` cast stay exactly as they are, and the layout and `ThemeStyler` wiring are untouched. A test should pin down that `onCreateViewHolder` yields a `BlogViewHolder` from the blog item layout. It should also check that `onBindViewHolder` at a given position sets the title from that position's `BlogPost`.